The media-button registration helpers in PlaybackService name their reflected Method variable `localMethod2`. The name tells a reader nothing and hints at a first method that does not exist. The variable should get a plain, meaningful name so the reflection code is easier to read and maintain. Behavior must not change.

PlaybackService has two near-identical blocks that build a ComponentName for MediaButtonReceiver. Each looks up a declared method on the AudioManager's class by reflection, either "registerMediaButtonEventReceiver" or "unregisterMediaButtonEventReceiver", taking a ComponentName. It then invokes that method on `am`. Any exception is caught and its stack trace printed. The lookup result sits in a local called `localMethod2`. The "local" prefix and the trailing 2 carry no meaning, since there is only one Method in each block. This is the same kind of naming cleanup being applied elsewhere, such as the `localMatcher` and `localFileReader` locals.

I'm renaming the local to `method` in both blocks. It is the only Method in scope there, so nothing longer is needed. The variable is block-local, so only its declaration and its `invoke` call change. The reflected method names, the argument types, the `invoke` arguments and the catch-all handling stay exactly as they are. No test should need updating. A quick compile and a check that media buttons still register and unregister is enough.